Every click listener that reports to the click-tracking aspect keeps its join point in a static field called `ajc$tjp_0`. The name is unclear and hard to read or search for. I want these fields to have a descriptive name that says what they hold, with click tracking left working exactly as it does now.

Each listener class, such as ResumeProjectMenuListener2, holds a public static `JoinPoint.StaticPart` field named `ajc$tjp_0`. It starts as null and is set in `preClinit()` (in EmptyViewClickListener the method is `initPointcut()`) from an `AspectFactory` call that builds a method-execution static part for `onClick`. `onClick` then passes it to `AspectFactory.makeJoinPoint`. There is one such field per class, and it always describes `onClick`, so I rename it to `onClickStaticPart`. That name says exactly what the field holds. A generic rename such as `staticPart` would lose that meaning, and a numbered scheme would repeat the current problem. The initialization and usage stay the same. The signature strings, such as "ResumeFragment$11" with line 939, keep their current text because they are data given to the aspect, not identifiers.

The field is public, so other code could refer to it by its old name. I still need to search the project for any remaining `ajc$tjp_0` references, including in aspect classes, and rename them in the same pass across all the listeners. A test should check that each listener's static part is non-null once the class loads and that `onClick` still builds its join point from that field.